The orders screens (pending and associated tabs) need view lookups and access to the associated-orders view model from Java callback code. Today the base fragment only has an empty cache-clear hook. Without these, the lists' listeners and refresh actions cannot reach the fragment's views or view model.

At present BaseOrdersFragment, the abstract fragment behind the orders lists, only has an empty _$_clearFindViewByIdCache. It has no way to look up a view by id. Subclasses and their Java callbacks expect a _$_findCachedViewById(int) to exist, the way OrderDetailsActivity now has one. I'll add it as a plain lookup: take getView() and call findViewById on it, returning null when the fragment has no view yet or its view is already destroyed. I don't need a real cache. The clear method stays a no-op, and nothing goes stale.

The refresh callbacks also need the associated-orders view model: RefreshOrdersAction and MarkStaleAction now take an AssociatedOrdersFragment. So AssociatedOrdersFragment's viewModel becomes non-private, and a static viewModelOf(AssociatedOrdersFragment) on the base class gives Java code a single entry point. This mirrors OrdersFragment.viewModelOf for the pending list. Accessing it resolves the lazy Koin lookup, so it only works once the orders module is loaded, which MyOrdersActivity does before the tabs are built. A test should pin down that the lookup returns null before onCreateView and after onDestroyView.